The login action class used across the app is called ForumLoginAction2. That name says nothing about its job, and it sits beside ForumLoginAction, so it is easy to pick the wrong class. It should have a name that says it logs a user into a forum with credentials or SSO. Every caller and doc mention should follow the new name, with no change in behaviour.

ForumLoginAction2 logs in with a user name and password or token. On success it fills the forum status with the user's id, name, avatar, email and PM permission and clears loginExpire. On a refusal it logs the status out. It also has an SSO path through setSsoMode and ssoLogin. The "2" suffix tells a reader nothing next to ForumLoginAction, which SlidingMenuActivity also imports. I'm renaming the class to ForumUserLoginAction, including both constructors. A wrapper or subclass under the old name would keep the confusing name alive, so I'll skip that.

The rename has to reach every user. In SlidingMenuActivity that means the import, the loginTask field type and the construction in the loginExpire branch. The same goes for ForumSignInAction, SsoSignAction, LoginHelper, LoginDialogListener, ForumLoader and ForumConfigFetcher. In ForumLoader I'll also rename the local variable forumLoginAction2. The javadoc on LoginListener should name the new class, and SlidingMenuJobsTest needs its import and constructor call updated. Files I haven't opened yet may still refer to the old name, so I'll search the whole project. Nothing should change at runtime. The existing test, which logs in elsewhere and expects the home screen to pick up the new status, should pass unchanged.